In FlushEventsTask, two names are misleading. The constructor parameter `feedbackStorage` suggests feedback data, but it is assigned to the `store` field holding pending transfer records. The local `sl` that sends each record says nothing about its role. Rename both to names that say what they hold, so the flush logic is easier to follow. Behaviour must not change.

The constructor of FlushEventsTask takes a TaskHolder named `feedbackStorage` and stores it in `store`. The flush loop later reads that field's `secondary` list of TransferRecord. Inside the loop, `SharedLoader.getInstance()` is bound to a RequestClient local called `sl` and used once to `send(request, "ev")`. Neither name matches its role. I'll rename the parameter to `store`, matching the field it fills, so the assignment reads `this.store = store`. I'll rename the local to `client`, after its RequestClient type.

A more descriptive field name such as `eventStore` is an option, but renaming the field reaches further. The parameter rename touches only this constructor. Java parameter names don't affect callers, and the local is confined to the try block, so nothing else should need to change. I'd still check the rest of the program for references to the old names. Existing tests of the flush pass should keep passing unchanged, since send, parse and the early stop on exception stay as they are.